Map 1 of the generated test data has nothing to fight. There are no monster records, no monster or effect art that can actually hit anything, no summon-charge items, and the map's entry and per-tick scripts are empty. So the combat code cannot be exercised end to end: skills, combos, damage, drops, pickups, summons, respawns, the boss and the stage-end rating. I want the generated data to put a small, known fight on map 1 after a new game, so automated tests can drive that combat code and check its rules against numbers we control.

Right now the generator writes three items (diamond, HP up, MP up) and the hero's sprite set. It also writes a handful of effect sets through one `sprite` helper. That helper gives every key the same number of frames and gives every attack frame the same hit box, 0 to 30 across and -30 to 6 down. Map 1's `map1Quests` and `map1CatalogQuests` both return empty arrays. Nothing spawns, nothing is on the ground to pick up, and no script ever ends the stage. I can't test fighting without content to fight.

The content needs several pieces. The first is a `monster.dat` record table, which `Hero.readRecord` reads, with the field order spelled out in a comment. It holds the three summons that the HUD's second view calls, plus a wolf (melee), an archer (ranged), an elite, the boss and a breakable barrel. Their drops point at the item ids, so a kill produces something. The second is sprite sets per monster category, with keys 8, 10 and 12 as attacks. The boss set r21 differs: it isn't mirrored and is laid out by HP phase, so I skip it in the loop and build it by hand, though it still needs its icon. The third is three new items with grades 6, 7 and 8 for the summon charges. The last is the hitting effects: the projectiles, the boss lasers, the elite's strike that falls from 100 pixels above, and the hero's skill effects.

The single fixed frame count and hit box no longer fit. The hero's skill slots fire events on later frames, up to frame 9, 12, 14 and 8 for slots 0 to 3. With 4 frames per key those events never happen. Effects also hit around their anchor, not in front of the actor, so each needs its own box. I'll add an overload that takes a frame count per key and a box `{x1, x2, y1, y2}`. The old signature delegates to it with equal counts and the old box, so existing callers keep their output. Inside, the frame table is sized by the largest count. Each key writes only its own count, starting at offset `framesPerKey` for attack keys. Because every count is at most the maximum, `first + f` always lands inside the table. ef32 leaves the plain effect loop and gets a real box, since skill slot 0's burst and the capture area (op 53) both catch whatever stands in it.

For the scripts, I'll keep a placeholder for map 1's own story scripts and add a small `concat` so the fight scripts run after them. Both entry and catalog lists use it. The entry script places the barrel, wolf, archer, elite and boss, plus a sign, a timer, the capture area and the three charges on the ground. The catalog script runs every tick. Once role 13 is gone and flag 50 is still 0, it sets the flag, ends the stage (op 45) and grants an achievement (op 46). The flag stops this from firing again on later ticks.

The numbers need care. The tests' expected damage ranges come from the attack values, 25 for the archer for example. The HP-up pickup adds item 2's baseX, which is 50. The barrel's 60 HP has to go down in a bounded number of swings. Positions matter too: the barrel sits three half-cells right of the hero's start and the charges two rows below.

Tests should pin down the following. A skill costs its MP, and pressing it again while it cools costs nothing. A melee hit lowers the target's HP, counts toward the combo, gives MP back and shows the target's HP bar. Killing the barrel removes it, and picking up its drop raises max HP by item 2's value with the matching message. A summon charge leads to a summon. Damage follows attack plus skill bonus, spread and defence, with 1.5x criticals. The stage rating steps from S down to D. A wolf with respawns left comes back about ten seconds after it leaves the map.